The invite-friends screen cannot show the user's referral code, because nothing loads the signed-in profile there, and the arrow on the settings "invite friend" row does nothing when tapped. Users should reach the invite screen from settings and see their own referral details.

Right now getUserProfile takes a plain ViewModel but hard-casts it to ApiListener in both the success and error callbacks. That only works for callers that implement ApiListener. I want InviteReferalsViewModel to fetch the profile, from a new getProfile that sets loadingProgress and passes the bearer token. Probably it is not an ApiListener, so the cast would fail at runtime. I could make InviteReferalsViewModel implement ApiListener, but that spreads the same cast contract further. Instead I move both results into handlers, UserProfileSuccess(viewModel) and UserProfileError(viewModel, this), which can work out what each ViewModel needs. The error handler also gets the repository, probably for shared error handling.

Existing ApiListener callers must still get onSuccess and onError, and the invite ViewModel must end up with mProfileResponse filled. The handlers still need a look to confirm that loading is cleared on both success and error. Separately, SettingsActivity binds the invite row's arrow to navigateToInviteRefferals. Tests should pin down that there is no crash for a non-listener ViewModel, that listener callers are unchanged, and that the profile is set.